Today, when a merchant whose JFT payment channel has already been approved saves a new rate through /jftAudit/mercRate, the new rate is not sent to the YS extension as a change. The merchant and the channel stay out of step. Once the merchant has joined, saving a new rate should also send a rate-change request to the YS extension. That request carries the channel's merchant id and the placeholder picture the change needs. The test should check this.

The onboarding test in JftJobsTest only covers a merchant that has not joined yet. It checks that the base info and the rate are saved, that the status is reported, and that mercRate and mercInfo read back correctly. Nothing in JftJobsTest tests a rate edit made after the channel has approved the merchant. I want a save made after joining to go out as a change to the YS extension and not stop at the local record. To set that up, I insert a tb_pluss_jft_merc_payment_channel row with status '3' and a merchantId of "YSJ" plus the phone, joined to the user by loginName. I keep the phone in a local variable so I can use it for that insert and for the assertion.

After that I change aliRate to 30 and post mercRate again. The reply's data should be 1. The stub's "ysext.rate" capture should contain the YSJ merchant id, which shows the call went out for this merchant and not another. Other tests in the suite probably send YS card and rate changes the same way, through the stub. The service code still needs a look for where it checks the joined status and attaches the placeholder picture.